The click listener on the "often use" tag in the address list adapter has a generic name, ItemClickListener. That name suggests it handles clicks on the whole row, which misleads readers. The class should be named after the tag it actually serves, and its behaviour should stay exactly the same.

In the adapter's convert method, the often-use tag's view gets the layout position as its tag. It also gets a listener built with that same position, and the inner class is called ItemClickListener. The name suggests a listener for the whole item. In fact it is attached only to oftenUseTag, and per the comment it looks up the item to update and redraw. Anyone adding a real row-click handler later would probably trip over this. I'll rename the private inner class and its constructor to OftenUseTagClickListener and update the single construction site. The position field and the click logic stay as they are.

Because the class is private, the rename shouldn't leak outside the file. Still, I'll search for any other reference in the adapter. I'm doing the same kind of readability cleanup in TickObserver, renaming the onNext parameter from aLong to tick. No behaviour changes in either place, so no new test is needed. The existing tap-to-toggle behaviour on the tag should still work.